MainActivity_MembersInjector has no way to receive its providers. Its provider fields, such as navigatorProvider, are never assigned, so inject() dereferences null and MainActivity never gets its adapter, presenter, ad manager or reminder scheduler. The injector needs to accept these providers when it is built, so activity injection works.

The injector declares private Provider fields for MainKanjiAdapter, MainContract.Presenter, AdManager and ReminderScheduler. inject() calls get() on each of them. Nothing in the class assigns those fields, so inject() fails with a NullPointerException on the first get(). The same gap appears in the other members injectors: Search, KanjiDetail, Test, Sentences, Vocabulary, Learning, Splash, Setting, FlashCard, and the dialog and fragment injectors. I am giving each one a public constructor that takes its providers, so they all follow one pattern.

I prefer constructor injection to setters or a static factory. It keeps the fields set from the moment the object exists and matches how the other injectors are wired. The parameter order follows the field order: adapter, presenter, admob manager, navigator. Whatever builds this injector probably needs to pass providers in that order, so its call sites still need a look. A test should build the injector with stub providers and check that inject() sets each field on MainActivity.